In CityUtils, building the list of cities for a province compares the city key with the province name by reference, not by value. So a city whose name matches the province is wrongly treated as different and gets added. Both places that build this list need to compare by string content.

In both city-list loops in CityUtils, I walk the keys of the province's LinkedHashMap from citymap and add a key whenever `key!=province`. That is a reference comparison. Two strings with the same characters but different objects (for example one parsed from data and one passed in by a caller) compare as unequal. So the branch that is meant to skip the province's own name almost never fires. The else-if that deliberately keeps 北京, 天津, 重庆 and 吉林 when the key equals the province is then effectively dead.

The fix is to compare with `!key.equals(province)` in both loops. I call equals on `key` rather than `province` because the keys come from the map's key set and are probably never null. A test should pass a province name built as a fresh String. It should check that a same-named key is dropped, except for those four names, which must still appear.